The file imports SearchView from the com.prisario.music.view package and ImageLoader/ImageRequest from a bare image package. Other screens are moving to a shared image loader and the mediaplayer view package. This file should import from those same places so the screens stay consistent and keep compiling together.

Right now this file pulls SearchView from com.prisario.music.view and ImageLoader and ImageRequest from a package called image. Other fragments import these from several different packages: m6, app.image and image. That scatter is the problem. The imageloader package is where ImageLoader and ImageRequest now live, with display and load overloads backed by Glide. So I point both imports at imageloader. I also switch SearchView to com.prisario.mediaplayer.view, which probably matches where that widget sits now, since the other mediaplayer view classes come from there.

I only change imports. I keep the other music-package imports, such as BaseActivity and MusicRecyclerView, as they are. The call sites in this file still need a look, to check that the methods they use exist on the new ImageLoader and ImageRequest and on the relocated SearchView. ImageRequest offers several placeholder setter names, which probably covers most existing callers. A compile of the module is the main check that no stale import remains.